When a template layout lacks one of its required views, the adapter's view-holder creation reports the missing ID through a shared error helper and then carries on with a fallback return, which is probably null. If that helper ever returns instead of failing, a null holder reaches the RecyclerView and the crash appears later, far from its cause. Several screens each use their own helper for the same check. A missing required view should stop creation right away with one clear, consistent exception that names the missing resource, the same way everywhere.

Today every branch of the holder-creation switch in TemplateAdapter works the same way. It inflates a layout, looks up each required child in turn, and records the ID of the lookup that failed in missingId. If every lookup succeeds, it builds and returns the holder. If one fails, it calls Errors.fail with "Missing required view with ID: " plus the resource name, and then returns viewHolderBase. The comment above the first case says so directly: if Errors.fail returns, the method returns null. Cases 5 and the default branch differ a little. Their failure calls sit inside the if/else, and a single return viewHolderBase follows the if/else.

The trouble is that the fallback return only exists because the compiler cannot tell that Errors.fail never returns. Whether it really throws depends on that helper, and nothing at the call site enforces it. If it only logs, or is later changed to do so, onCreateViewHolder hands back null. The recycler then fails somewhere unrelated, and the stack trace no longer points at the missing view. The other screens show the same pattern, with Errors.fail again in WinnersFragment and a different helper elsewhere: Failures.fail, ThrowHelper.fail, Failures.raise and BindingErrors.missingView, each followed by a dead return null or return holder.

I plan to throw a NullPointerException in place, with the message built exactly as it is now. I prefer this to making Errors.fail declare a thrown type or return an exception for the caller to throw. A throw statement lets the compiler see that the path ends, removes the pretend return, and needs nothing from the helper. NullPointerException also fits the meaning, since the failed lookup came back null. I keep the message text unchanged so anything that matches on it still works.

Java rejects unreachable statements, so in every case where the failure call was followed by return viewHolderBase, that return has to go along with the call. In case 5 the throw goes into the else branch, in the default branch into both branches of the if/else, and the shared return stays. It is still reachable from the success branch, which assigns viewHolderBase. The default branch has two inflation paths, one of them for R.layout.template_bonus_card_status, and each needs its own throw. The comment about Errors.fail returning null no longer describes the behaviour, so I should revisit its wording. I also need to check whether Errors is still used anywhere in this file once every call is gone, so no import is left dangling.

The same replacement belongs in the other screens that build bindings by hand: the fragment with the Failures.fail call, ChangeFilterDialog, RulesFragment, OrderItemAdapter and WinnersFragment. In OrderItemAdapter's case 1 the throw lands inside nested branches, and the trailing return holder stays reachable. Those files are also being touched for binding class names and casts, so I will keep the failure-path edit separate in my head and not mix the two.

A test should inflate a variant of one template with a required ID removed and assert that creating the holder throws NullPointerException. The message should start with "Missing required view with ID: " and end with that view's resource name. It should never get a null holder back. A second check should confirm that a complete layout still yields the expected holder type, for example DrugstoreHolder for case 5, and that both inflation paths of the default branch throw the same way.